The authentication repository has fallen out of step with the shared model and network layers it depends on and needs to be brought back in line. Token expiry, merging refreshed tokens into stored ones, reading the brand and calling the refresh endpoint all go through names that have since changed. The authenticator secret code returned when enabling app-based MFA is still handed around as a bare string rather than the typed value callers expect. Other parts of the login and MFA flows also need to be able to force the next token request to refresh everything. Behaviour must stay as it is today.

Today `getTokens` loads stored tokens and picks a path. If `needsRefresh` is set, it refreshes. If the refresh token has expired, it fails with `NetworkError.Unauthorized`. If the id or access token has expired, it refreshes. Otherwise it returns the stored tokens. Expiry is read through an `isExpired()` call. A successful refresh loads the stored tokens again and merges the new id and access tokens in with `updatedWith`. It then sets `defaultTradingAccountId` and clears `needsRefresh`. The `AccountStatusRequestSilentException` path does the same merge from the response it carries. The brand comes from `storage.getBrand()`, and the network call is `api.get().refreshTokens(...)`. When application MFA is toggled, `response.secretCode` goes straight into `MfaToggleResponse.WithSecretCode` as a string.

The model and storage types these depend on are changing. Expiry becomes a property, so `isExpired` is read without parentheses. The merge helper is now `copyWithTokens`. The brand is a property on storage, and the API method is `loginWithRefreshToken`. I am following those renames one for one. The conditions keep the same order and the same `||`, and the merge keeps the same argument order of id token then access token. So the refresh decision and the stored result should not change. For the MFA toggle, `WithSecretCode` now takes a typed `AuthenticatorSecretCode`. I wrap `response.secretCode` at the point where the response is mapped, so the raw string never leaves the repository. The email branch still returns `Empty`, and SMS still fails via `error(...)`.

`MfaType` probably no longer carries the path segment the MFA URLs are built from. Rather than put a URL concern back on the shared enum, I add a private extension, `MfaType.value`, that returns the lowercased name, e.g. "application". It is private to the repository, so it cannot leak into other callers. The catch is that it only works if every enum name lowercases to exactly the segment the server expects. That holds for EMAIL and APPLICATION, and it still needs a check against the endpoints being called. SMS is rejected only when the response is mapped in the toggle path, and I should still check that the step-up call never builds a URL for it.

`needsRefresh` goes from private to public. The reworked MFA and login screens probably need to flag that the next token request should fully refresh, for example after MFA settings change. A public setter is the smallest way to allow that. A dedicated method would look cleaner, but it would add surface for what is just a boolean. Both success paths still reset it to false after a refresh, so an outside write affects only the next refresh.

Separately, the `MfaStepUpRequest` construction moves to named arguments. Four positional parameters, three of them plausibly strings, are easy to swap silently. Naming them `mfaType`, `accessToken`, `verificationCode` and `sensitiveActionType` makes the mapping of `stepUpSource` explicit and guards against field reorders. The import list follows along: the old `updatedWith` import goes and `copyWithTokens` and `AuthenticatorSecretCode` come in.

Tests should cover four things. First, the decision table in `getTokens`: `needsRefresh` wins over an expired refresh token, an expired refresh token yields Unauthorized, and either short-lived token expiring triggers a refresh. Second, both refresh outcomes store merged tokens and reset `needsRefresh`, with `defaultTradingAccountId` taken from the response in each case. Third, the application toggle returns the typed secret code and email returns `Empty`. Fourth, the step-up request carries each value in the right field, and `MfaType.value` gives "email" and "application".